The location capture dialog activity has cleanup and error-reporting problems. When Google Play Services is missing or out of date, the user is never shown the error dialog, so they get no hint why fused location fails. When the activity is destroyed, the "Capturing location" progress dialog can be left attached to a dead window. Teardown also asks to remove fused updates even when the Google API client never connected, and the client is never disconnected afterwards. I want the Play Services error shown to the user, and the progress dialog and API client released cleanly when the activity goes away.

In onCreate the activity builds a non-cancelable ProgressDialog as a local variable, then checks Play Services availability. When the result is not ConnectionResult.SUCCESS, it calls GooglePlayServicesUtil.getErrorDialog and throws the returned Dialog away. Nothing is ever shown, and the user sees only the spinner until the timeout. In onDestroy it removes fused updates whenever googleApiClient is non-null, stops the other update paths through handleStopRequest, and cancels the timeout alarm. It never dismisses the progress dialog, because there is no reference to it, and it never disconnects the client.

For the error path I will keep the returned Dialog and call show on it. getErrorDialog may probably return null for codes that have no resolution, so I check for null before showing. I keep the existing request code 0, because nothing else here seems to handle a result for it.

For teardown, the ProgressDialog becomes a field so onDestroy can dismiss it when it is non-null and showing. That avoids leaking a window when the activity finishes on a fix, on the provider check, or on the timeout. Removing fused updates on a client that is not connected is an error with the GoogleApiClient API. I therefore guard removeLocationUpdates with isConnected rather than only a null check. After the stop requests I disconnect the client, whenever it exists, since it was built and connected for this activity alone. These calls sit inside the existing try block, so any unexpected failure is still caught before the alarm cancel, as today. Whether other callers depend on the client staying connected after destroy still needs a look. I expect none do.

A test should confirm three things. With Play Services reported unavailable, an error dialog is shown, and a null dialog does not crash. Destroying the activity before the client connects does not call removeLocationUpdates and still disconnects. Destroying it while the progress dialog is up leaves no dialog showing, and the timeout alarm is still cancelled.